The library screen no longer builds against the reworked analytics and book-storage APIs. The analytics source enums now live under differently named groupings: downloads, opens and store events each have their own. The book DAO's single-book update method also has a new name. As a result, the code that records book downloads and opens from the library, and the code that saves a book's folder change, refer to names that no longer exist. The fragment should compile again and keep doing what it does now: track library downloads and opens, and persist folder moves before syncing.

Today MyBooksFragment reports library activity through AnalyticsEvents.Download.DownloadSource.LIBRARY when it sends a BookDownloadedEvent in trackBookOpened. It uses AnalyticsEvents.Open.OpenSource.LIBRARY every time it calls openBookInReader: after a download finishes, when the book is already local, and in the download-status path that wraps the book in a LocalBook. When the user changes a book's folder, it sets book.folder, marks the book dirty, calls the DAO's update, and then calls SyncWorker.syncUserBookConfig. The analytics groupings have been renamed, and StorePresenter already uses StoreEvents and BookDownloadEvents. The DAO methods have been renamed too, with calls such as getBook, markDeleted and observeAllBooks elsewhere. So this file refers to names that have gone.

The fix is a rename at each place the old name is used. Download sources move to AnalyticsEvents.BookDownloadEvents.DownloadSource, open sources move to AnalyticsEvents.BookOpenedEvents.OpenSource, and the single-book update becomes updateBook. I keep the LIBRARY value and each call's arguments as they are, so the event payloads and the open flow behave the same. I don't add compatibility aliases on the old names, because the other callers are moving to the new names too and aliases would leave two spellings to maintain.

I still need to check that updateBook still writes the whole row, isDirty included. Otherwise the sync that follows would miss the folder change, because it runs right after the update on the same runnable. A test should confirm that opening from the library still reports the LIBRARY open source, that downloads report the LIBRARY download source, and that a folder move leaves the book dirty with the new folder stored before the sync starts.